The Javadoc in GestureTest points to codes like "J2.3" and "J2.16". These codes mean nothing to anyone reading the tests without the document they refer to. The comments should describe what each test checks in plain words, so they stay clear and don't go stale.

GestureTest's class comment starts with "J2.3, J2.16:". The comments on gestureLogsIn and newGestureIsSetAndLogsIn start with "J2.3:" and "J2.16:". These look like ids from an outside list of journeys or requirements. They are opaque to anyone who reads the code without that list, and they go stale as soon as the numbering changes. The plain-language part of each comment already says what the test checks. So I just drop the prefix and capitalize the first word that remains. I don't add a lookup table or an explanation of the codes, because that would keep a dependency on a numbering the code doesn't own.

Nothing about test behaviour changes. Only comments are touched, so the assertions, such as the one on SaveManager's token, stay exactly as they are. Other test classes probably carry the same kind of prefix and need the same cleanup for consistency, so I still need to look for them. No new test is needed.